Surface-result callbacks here go through a project-local single-method consumer, Consumer3. It is used across the codebase and has the same shape as the AndroidX consumer. Consumers should be the standard androidx.core.util.Consumer, so callers and implementers share one interface and no longer need the private one.

Today TaggedWrapper2's failure and success handlers each build a SurfaceResult around the Surface held in payload. The failure path uses code 1 and the success path uses code 0. Each then casts target to Consumer3 and calls accept. The same Consumer3 appears in EventSink4, ViewResultListener, Callbacks2, both SurfaceTextureReleaser classes, ActionRunnable3, ActionHandler14 and DispatchTask. The need is to move all of them onto the AndroidX Consumer at once. Otherwise a target created as one type and cast to the other fails at runtime with a ClassCastException.

So I add the androidx.core.util.Consumer import and change both casts to the raw Consumer, matching the raw usage elsewhere in the Java code. The SurfaceResult payloads and codes stay the same. I still need to look at every remaining Consumer3 reference and at whether Consumer3 can then be deleted. A test should check that each path delivers the right code and the right Surface to an AndroidX Consumer target.